When recording a take, a failure during the trim stage, or a backup copy that reports failure, does not stop the task. It carries on as if nothing went wrong, and the track file can be left emptied or truncated. The wanted behaviour is that any backup or trim failure aborts the task cleanly, restores the track from the backup, and returns the editor to a non-busy state.

Right now `running` is cleared only in the generic `catch (Exception e)` of the backup stage. The return value of `FileUtils.copyFile(original, store.file, ...)` is ignored. A `FileNotFoundException` in the backup sends the zoom-in message but leaves `running` true. The trim stage's `FileNotFoundException` and `IOException` handlers only print the stack trace, so the code falls straight through to `messageHandler.sendEmptyMessage(25)` and continues. The trim may already have emptied the track file when it throws, so continuing loses audio.

I'll assign the copy's result to `running`. That treats a false return as failure, though the actual meaning of that return value probably still needs a check. Both backup catches and both trim catches will clear `running`. After the trim I'll add one check. If `running` is false, I copy `store.file` back over `FileUtils.toFile(track.getPath())`, send the zoom-in message, null out `this.file`, clear `controller.busy`, send message 0 and return 0.

One edge case needs a look before I rely on it. If the backup itself failed, `store.file` may be incomplete. Copying it back then could overwrite a track that is still intact, so I need to confirm whether the trim stage is skipped when `running` is false. A test should force the trim to throw after truncation and assert three things: the track content is restored, `controller.busy` is false, and message 25 is never sent.